The toast and seek-bar helper classes use one-letter names like s, m, l, a, t, p and b for fields and parameters. That makes them hard to read and review. They should use descriptive names, with no change to what users see.

MainToastTask holds an SC_Main in main and the text in a field called s. Its constructor takes m and l, and run() shows s as a short toast through main's application context. The class comment also refers to s. The names say nothing about what they hold, and the same habit shows up in ToastMessageTask, SC_Intro.proceedToMain and both seek-bar listeners. I am renaming rather than adding comments because the names themselves are what make the code hard to read.

In MainToastTask the field and parameter become message, and m becomes main. Since the parameters now shadow the fields, the constructor assigns through this.main and this.message, and the doc comment changes to match. The public field s is renamed too, so any code that reads it probably needs updating; I still need to check the callers. Constructor call sites are unaffected because only parameter names change. The listener overrides rename their SeekBar, int and boolean parameters to seekBar, progress and fromUser, which keeps their signatures the same. No behavior changes, so the existing toasts and seek-bar updates should behave exactly as before, and compiling is the main check.